The click listeners in the app call an unclear helper, `sg.m_2`, for their null checks on captured fragments and bindings. Its short method names, `f`, `e` and `c`, say nothing about what each check does. That makes the listeners hard to read, and it ties them to an opaque class instead of the standard Kotlin runtime checks the rest of the code base can rely on. The listeners should perform the same argument checks with the same names, and throw in the same situations, but through clearly named Kotlin intrinsics, so a reader can see at a glance what each check guards.

Right now every branch of `InfoClickListener.onClick` casts `target` to the fragment for its `kind`. It then calls `m_2.f(fragment, "this$0")` before doing its work: showing the battery dialog, starting an activity, navigating by pair state, logging `LANG_PAGE_RT` and navigating, or handling back press. From its two-argument form and the name string passed in, `f` is probably a not-null parameter check that throws when the value is null. Sibling listeners also use `m_2.e` with an expression description and `m_2.c` with a single value. These look like the expression-value check and the plain not-null check. The names hide all of this.

I want to replace the `sg.m_2` import with `kotlin.jvm.internal.Intrinsics`. Each `m_2.f` becomes `Intrinsics.checkNotNullParameter`, keeping the exact `"this$0"` label, so any failure message still names the same parameter. I am not inlining plain `if (x == null) throw` checks. The intrinsics keep the exception type and message format that Kotlin callers expect, and they match how the rest of the code should read. The same mapping has to go through the other listeners, `TabClickListener`, `ClickListener`, `HomeClickListener`, `d_2` and `NavHelper`: `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. After that, any leftover `m_2` references elsewhere need a search.

The ordering edge case matters. The check still runs right after the cast and before any analytics or navigation. So for a null target, the `LANG_PAGE_RT` event in case 3 is still not logged, and the cast of a wrong-kind target still fails first with a ClassCastException. A test should drive each `kind`, including the default branch, with a real fragment and confirm the same action happens. It should also confirm that passing a null target throws a NullPointerException whose message mentions `this$0`.